The shortcut data interface does not match what its Room-backed implementation does. It takes a page number and query, returns pages of listing items, and demands ArrayLists. It should speak in shortcut entities by category and name, so callers and the generated DAO agree.

Right now RemoteApi declares fetchPage(pageNumber, query) returning Page<ExtendedListingItem>. uploadAll takes an ArrayList and returns a list of the same item type. submitRequest and sendRequest return nothing. ShortcutDaoImpl is meant to implement it. Its fetchPage query binds categoryId and shortcutName, and sendRequest selects every row from shortcuts, so the interface describes a different model than the DAO. I am moving the DAO onto Room's RoomDatabase, RoomSQLiteQuery and CoroutinesRoom, so the Kotlin signatures have to match what those callables yield. fetchPage becomes (categoryId: Int, name: String) returning List<ShortcutEntity>. uploadAll takes a plain List and returns Unit, because the insert callable is a Callable<Unit>. submitRequest returns an Int, probably a count. sendRequest returns the full List<ShortcutEntity>.

Widening ArrayList to List is what the sibling interfaces (ItemStore, ItemLoader, ItemSaver, LocalStore) are also doing. ShortcutInsertCallable's constructor has to accept a List. Callers that relied on uploadAll returning items need a look. A test should check that fetchPage binds both arguments and returns only matching rows. It should also check that sendRequest returns every row, without assuming any order.